The course-selection sub-list screen no longer builds against the current shared base library. It still uses the old networking package, the old request-call type, the old list adapter, the old web-page launcher entry point, and an item binding class that no longer fits. Neighbouring screens (course selection, splash, login) are being moved to the new library at the same time. This screen needs the same move so the app compiles. Behaviour must not change: paged product loading, struck-through price text, sized product images, and opening a web page on click.

This fragment extends `BaseListFragment` and loads products ten per page through `ApiRepository.Companion.getInstance().fetchProducts(subjectId, page, 10)`. It keeps the result in a `RequestCall` and registers a `Consumer<ProductResponse>` for success. On the first page it clears the adapter, then appends the response's rows, treating missing rows as an empty page. Finally it hands `call.disposable()` to `addDisposable`. When binding each item it sets the strike-through flag on a text view's paint and sizes the product image to a 360:220 ratio from a 151dp width. The click handler opens a web page through `WebActivity.launcher`, typed as `WebActivity.IntentLauncher`.

The problem is that all of this targets API names the base library and the generated bindings no longer offer. The sibling files show what replaces them. `ApiException` now lives in `com.draroro.http`, and requests come back as `ResultLiveData<T>`, which is started with `subscribe()`, not `start()` or `disposable()`. Login reaches the web screen through `WebActivity.Companion`. So this file needs the same renaming: imports from `com.draroro.http`, `ResultLiveData<ProductResponse>` with explicit typing, `BaseAdapter` in place of `BaseListAdapter`, and `WebActivity.Companion` for the launcher local.

I want a straight swap of types, not a restructuring. The callback style stays the same (`onSuccess` takes an RxJava `Consumer`, as it does in `CourseSelectFragment`), so the success and finish bodies carry over with only the adapter local's type renamed. Only the declared type of `call`, the declared type of the adapter local, and the final registration change. `subscribe()` probably returns the disposable that `addDisposable` expects, but I should confirm its return type rather than assume it. I am not wrapping the request in a new helper or moving the paging logic, because the other screens migrate in place and consistency matters more here.

The item binding is the riskiest part. `ItemCourseSelectSubBinding` with `tvDiscount` and `itemProductImg` goes away, and the binding to cast to is `AbstractLiveItemBinding`, whose matching views are `titleText` and `icon`. The strike-through goes on `titleText`'s paint, still ORing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags. That keeps the paint's other flags set, and repeating it on a recycled holder changes nothing. The image layout params still come from the cast view, and the 360:220 sizing is unchanged. I should check the layout behind `AbstractLiveItemBinding` to make sure `titleText` is the view meant to carry the struck-through price and `icon` is the product image. If the cast type does not match the inflated layout, the failure shows up as a `ClassCastException` at bind time, not at compile time.

The ordering rule still applies: `page` is read when the request is built, so it must already be right when `loadProducts` runs, and the first-page clear depends on that. Nothing in the rename touches `page`. Beyond this file, `CourseSelectFragment` now creates these fragments through `CourseSelectSubFragment.factory.newInstance(subject.getId())`. The factory in this class therefore has to be reachable under that name, and I need to check that before building.

For tests, the main check is that the module compiles. After that, a run against a stub backend should cover three things. The first page replaces the adapter contents and a later page appends. A response with null rows adds nothing and does not crash. The bound item's text paint has the strike-through bit set while its other flags survive. Clicking an item should open the web screen through the companion launcher, and leaving the fragment should dispose the subscription that `subscribe()` returned.